The broadcast receiver that handles incoming app messages fails silently in two places. When its network request errors out, the user is told nothing. When a photo message arrives, the photo listener is never notified, so screens waiting for photos do not update. The file stream can also be left open if the write fails. A failed request should show the standard network-error message, photo arrivals should reach the photo listener, and the stream should always close.

The `onError` callback of the `ResponseCallBack<ComResponse>` request in `AppMsgBroadcast` is empty, so a failed call does nothing visible. The receiver already has a `MsgDialog` helper, and `R.string.toast_0` is the generic error string the activities use in their own `onError` handlers. I'll call `MsgDialog(context.getString(R.string.toast_0))` so the receiver behaves the same way. In the photo branch, after saving the bytes from `packet.getVoice()` to a jpeg under `UrlConfig.PATH`, the code checks and calls `receiveAudioListener.OnReceivePhotoListener`. That is the wrong field. The photo callback goes to whatever audio listener is registered, if any, and a registered `receivePhotoListener` never fires. I'll switch both the null check and the call to `receivePhotoListener`.

The `FileOutputStream` is closed only on the success path. If `write` or `flush` throws, the outer catch logs the error and the stream leaks. Try-with-resources would also work, but a try/finally around `write` and `flush` with `close()` in the finally is the smaller change, and it matches the cursor cleanup being done in `DatabaseAdapter`. A test should check two things: a photo packet reaches a registered photo listener and not the audio one, and a failed request shows the `toast_0` text.